Every call to the host's result callback passes a bare number as the request code: 17 for a cancelled dialog, 5 for payment results, 12 for the payment link. Readers can't tell what these numbers mean, and each site has to retype them. I want named request codes used everywhere, so the codes stay consistent across the SDK and are readable.

In VTCPaymentActivity, every cancel path calls iVTCid.requestResult(17, -1, "") with a literal 17. That covers the cancel listener and the KEY_PAYMENT and KEY_LOADVCOIN back handling, plus one more branch further down, and a comment has to explain what "code 17" is. The same thing happens elsewhere. PaymentSDK passes 17. The payment flows (Payment, CardTelco, VcoinTelcoByGmo, the VTCPay and success screens) pass 5, and GetPaymentLinkAsync passes 12. Because the host tells results apart by this first argument, a mistyped number in any one place would quietly send a result to the wrong handler.

I'll define named codes on VTCid: CANCEL_DIALOG, PAYMENT and GET_PAYMENT_LINK. Those values probably need to stay 17, 5 and 12 so hosts keep working, which is worth checking when I add them. Then I'll replace every literal with its name and update the comments that mention raw codes. I'm keeping the call shape, result values and messages exactly as they are, including the existing null checks on the callback. A test should register a fake IVTCid, trigger a cancel, and assert that it receives VTCid.CANCEL_DIALOG with -1 and an empty string.